Customer profile forms refuse to submit whenever any field is left empty, even fields not marked as required, such as an unchecked optional checkbox. Only required fields should block submission when blank. Optional blank fields should pass, so customers are not forced to fill in everything.

Right now validateFields walks the list and stops at the first invalid item, setting an error on it and calling onItemInvalided once. Every field type's branch treats a blank defaultInputValue as invalid, and isRequired is never consulted. The doc comment even says so. A checkbox stores an empty string when unchecked, so any unchecked optional checkbox blocks submit just like an empty text field. The fix I want is a guard at the top of the loop: if the value is blank and isRequired is not true, skip that item. Adding a required check inside each when branch would also work, but that repeats the same condition per type. One early continue covers them all. A non-blank optional field still goes through its type-specific checks.

isRequired looks nullable, so I compare with != true so that null counts as optional. I'll update the doc comment and the checkbox comment to say only required blanks fail. Tests should cover four cases. A blank optional field of each type passes. A blank required field still fails and gets the error. A null isRequired counts as optional. A non-blank but malformed optional value still fails its type check.